The main screen reaches its navigation host only through a general multi-purpose screen lambda, which wraps the host in a full-size box and rebuilds that wrapper on every recomposition. The main screen should drive the navigation host itself, with a navigation graph that stays the same across recompositions unless its inputs change. The screens and their share, save and permission actions must keep working.

Today MainScreen builds a fresh TrailScreenLambda with kind 0 on every recomposition, passing nav, vm, both launchers, permissions, share and save, and calls its e method. By the description I am keeping in a comment, kind 0 puts the navigation host in a full-size box. I don't want that indirection or the per-recomposition allocation. So I remember a TrailCallbacks graph keyed on vm, nav, gpxLauncher, permissionLauncher, share and save, and pass it straight to L_2.g along with nav. I keep the same argument layout and flags that kind 0 probably uses, so only the wrapping box goes away. I still need to check whether losing that box changes the layout.

permissions is passed to TrailCallbacks but is not a key. I have to confirm it is stable, or add it as a key, so the graph never keeps a stale value. The import changes from TrailScreenLambda to TrailCallbacks. A test should check three things. The start destination renders. Share and save reach onShareGpx and onSaveGpx. A recomposition with unchanged inputs does not rebuild the graph.